Saving a SportFormInformation whose football redirect value is null breaks, because the football_redirect column is marked @Required and Realm rejects nulls there. Records coming back without a redirect should still persist, with a missing redirect stored as an empty value.

Right now football_redirect is annotated @Required, yet it starts out as null and setFootball_redirect copies its String? argument straight in. Realm treats @Required string fields as non-nullable, so any object created without the redirect set, or given a null through the setter, probably fails when written. The KDoc above the setter even says the value goes straight into the required column, which is exactly the trouble.

I could drop @Required and let the column hold null, but that changes the schema and probably needs a migration. So I keep the schema and coerce instead. The field defaults to "" and the setter stores Football_redirect ?: "", and I update the comment to say null becomes an empty string. I keep the odd capitalised parameter name as it is. Anything reading the redirect should probably treat "" as "no redirect", and callers that compare against null are worth a look. A test should check that a fresh object and one set to null both hold "" and can be saved, and that a non-null value passes through unchanged.